The rounded-corner image loader in GlideImageLoader does not give images that are both center-cropped and rounded: one of the two effects is lost, so images come out stretched or with missing corners. Images should fill the view with a center crop and show the 5dp rounded corners.

The rounded-image method builds a RoundedCorners transformation with a radius of ScreenUtil.dp2px(context, 5.0f). It then calls centerCrop() on the options from provideOptions and chains transform(transformation). In Glide, transform() replaces earlier transformations instead of adding to them, so the centerCrop set just before is probably thrown away. Only the rounding runs, on an uncropped bitmap. When the ImageView then scales or crops that bitmap, the corners can be cut off or distorted.

I'll pass both steps together as MultiTransformation<Bitmap>(CenterCrop(), transformation), which needs imports for Bitmap, MultiTransformation and CenterCrop. Order matters: the crop must run first so the corners are drawn on the bitmap that is actually shown. Other loaders in this class that chain centerCrop() with transform() may have the same problem and need a look. A test should load a non-square image and check that the result fills the view and has visible rounded corners.